The shooting screen has three bugs. The mirrored right-hand banner is cut to the height of the cross-hint graphic, not to its own height, so it comes out clipped or wrong whenever the two images differ. Shooting an actor of type 1, which frees a hostage slot, still adds to the goons-shot tally and inflates the score. The fire keys still act while input is disabled, and one of them can even start the level-4 car sequence after the level has ended. The banner, the tally and the fire keys should all behave consistently.

The mirrored banner is built lazily. When `mirroredBannerRight` is null, it is created from `bannerRightImage` with `Sprite.TRANS_MIRROR`. The width comes from the banner, but the height comes from `crossHintImage.getHeight()`. That looks like a copy slip. It only goes unnoticed while both images happen to be the same height. If the cross hint is taller, the source region runs past the banner's bounds. If it is shorter, the banner is clipped. The fix is to take the height from `bannerRightImage` as well. The region then always covers exactly the image being mirrored, whatever the cross-hint artwork looks like.

In the two hit-handling paths, an actor with `type == 1` clears its `hostageSlots` entry, which tells me it is probably a hostage or something that holds one. That same branch also increments `goonsShot`, so hitting it counts as shooting a goon. I drop the increment in both places and leave the slot release and `alive = false` as they are. Goon kills are probably counted in another branch, but I still need to check that the type-0 path and any end-of-level tally agree with the new count. Anything that rewarded points for those hits will change too, and that is intended.

The fire handling has six key slots: left, centre and right, each in two variants. Each one sets the aim flags and then, behind `!levelEndPending && !levelOver`, either starts the level-4 car sequence or fires. None of them looks at `inputEnabled`. That matters because the car start itself sets `inputEnabled = false`. A second press during that sequence would reset `animFrame`, `carState` and `hitPoint` again, or fire a shot. One left-shot slot is worse: its car-start block sits before the level-end guard, so it can start the car sequence after `levelOver`. A comment even acknowledges this. I add `inputEnabled` to every guard and move that slot's car start inside its guard, so all six slots share the same structure.

I keep the aim flag updates (`leftShot`, `rightShot`, `crosshair.centerAim`) outside the guard, as they already are. Only the action moves behind the check, so the crosshair still follows key presses while a sequence is running. I considered bailing out of the whole key handler early when input is off. That would also freeze the aim state, which is a bigger behaviour change than the bug calls for. One edge case is the ammo fallback, where `ammo[weaponIndex] <= 0` switches back to weapon 0. It now happens only when input is enabled, and that seems right.

The banner fix can be pinned down directly. A test swaps in a cross-hint image taller than the banner, clears the cached mirror, runs a frame and checks that the mirrored height equals `bannerRightImage.getHeight()`. It must restore the original cross hint afterwards. Ideally further tests would check two things. First, hitting a type-1 actor leaves `goonsShot` unchanged. Second, pressing a fire key while `inputEnabled` is false, or after `levelOver`, neither restarts the car sequence nor spends ammo.